Tests that drive the app against the stub server are flaky in two ways. A snackbar shown in one test can keep a later test's snackbar from ever appearing, because the earlier one still counts as the current snackbar after its test has ended. Tests also have no reliable way to wait until every HTTP request the app has sent has been answered and its result applied on the main looper. They fall back on fixed sleeps or guesses instead. We want each test isolated from earlier snackbars and a dependable way to wait for all pending answers.

The per-test reset in TestServer already clears static state such as PreferenceManager's instance, FileProvider's cache and ServerConfig.settings. It also rebuilds ApiClient's retrofitInstance so that callbacks are posted to the main looper and dropped once the test's `running` marker changes. Material's SnackbarManager is a singleton, though, and nothing resets it. A snackbar from a previous test stays its current one, and the timeout or dismissal that would clear it belonged to that test's looper. The next test's snackbar then queues behind it and never shows. Nulling the `snackbarManager` static field through the same staticField reflection helper forces a fresh manager, which matches how the other singletons are reset. The class is loaded by name with Class.forName.

For waiting, the existing helpers are waitUntil, which polls a condition and fails after 10 s, and a helper that runs the main looper for about a second. A fixed second is wasteful and still may not be enough. I want the OkHttpClient's Dispatcher from the Retrofit instance that ApiClient.getRetrofit builds. I keep a reference to it before rebuilding with newBuilder, on the assumption that newBuilder keeps the same call factory. That assumption still needs a check. A call seems to leave the dispatcher only after its callback has been handed to the callback executor, which posts to the main looper. So "running plus queued is zero, and the main looper is idle" should mean every answer has been handled. The ordering matters. If the dispatcher count dropped before the post, the idle check could pass too early.

Tests that currently sleep should switch to this helper. A test should show that a second test's snackbar appears after a first test left one on screen.